In ChapterActivity, the fields and the local variable holding the tab fragments are named exactly like their classes: VideosFragment, NotesFragment, DppFragment and PraticeFragment. A line such as `VideosFragment = new VideosFragment()` reads as if it were touching the class rather than an instance, which makes the code hard to follow. It also invites mistakes when someone later wants to call a static member. The names should follow normal Java lower-camel-case naming for fields and locals. The activity must behave exactly as before: same tabs, same arguments, same refresh on activity result.

Right now the activity declares three fields, VideosFragment, NotesFragment and DppFragment, each typed and named identically to its class. In onCreate it also creates a local PraticeFragment of type PraticeFragment. It builds each fragment, hands all four the same bundle carrying "SubjectId" and "dataValue", and adds them to a FragPagerAdapter under the titles "Videos", "Practice", "Notes" and "Dpp". In onActivityResult it null-checks the three fields and calls callApi() on each. The practice fragment is not refreshed there, because it is only a local.

Java allows this shadowing: a simple name that resolves to a variable hides the type for expression use. So the code compiles, but every reference is ambiguous to a reader. That ambiguity is the whole problem; nothing is functionally broken.

I'll rename them to videosFragment, notesFragment, dppFragment and praticeFragment. I'm keeping the existing "pratice" spelling in the local so it matches its class. Renaming the class PraticeFragment would reach into other files and is a separate decision. I won't use this pass to turn the practice fragment into a field or add it to the refresh, because that would change behaviour. The adapter order, the titles and the shared bundle all stay as they are. The same kind of cleanup is happening in sibling activities, for example the flag and method renames elsewhere, so this fits a broader naming pass.

Edge cases are minimal. The fields are package-private, so I should check whether anything else in the package reads ChapterActivity.VideosFragment and the others by name. That probably isn't the case, but it still needs a look before I commit to the rename. The onActivityResult parameter named data also shadows the data field. It is left alone here since it is a local concern and not part of this rename. No test needs to change logic. A quick check that the four tabs appear with the same titles, and that returning from a started activity still triggers callApi() on the videos, notes and dpp fragments, is enough to confirm nothing shifted.